The parameters of the `MessageListener` callback interface in `MessageRepository` have meaningless names such as `s`, `l`, `l1`, `v`, `b` and `aLong`. Methods like `sendVideo` and `sendSticker` take long runs of same-typed arguments, so anyone implementing or calling them has to guess which `long` is the chat and which is the timestamp, or which `float` is the width and which is the duration. Swapped arguments compile silently. I want every parameter named for what it carries, so the contract documents itself. Signatures, argument order and behaviour must stay exactly as they are.

Today `MessageListener` declares `sendText`, `sendPhoto`, `sendVideo`, `sendFile`, `sendAudio`, `sendLocation`, `sendSticker`, `relayMessage`, `notifyViewers` and `sendQueued` with placeholder parameter names. Only `sendGroupTalking` already has real names (`id`, `chatId`, `startTime`, `result`), and I leave it alone. The problem is purely readability. `sendVideo` alone takes four floats, three longs, a `Long` and two booleans in a row, and nothing in the declaration tells a reader which is which.

To pick names I need to know what each position actually carries. That means reading the call sites in the repository and the implementations of the interface before I commit to anything. The pattern I expect is consistent: a `chatId`, a `replyInfo`, an `appScopeId`, a `timestamp` and a `Long seq` recur across most methods. The media methods also carry a `path`, dimensions or size, a `caption` or `duration`, and trailing booleans, which I read as `keepOriginal` and `uploaded`. `sendFile` needs `mimeType` and `name`. `sendLocation` needs `title`, `lat` and `lng`. `sendSticker` needs `packId`, `stickerId`, a second string identifier and `width`/`height`. `relayMessage` has two leading longs, which I will call `cid` and `chatId`, plus a boolean that decides whether the ref is reused. I must confirm each name against real usage; a confidently wrong name is worse than a meaningless one.

The code suggests a bigger fix: replace these long parameter lists with request objects. That would touch every caller and every implementation and carry real regression risk. Renaming parameters changes no types and no order. In Java, parameter names are not part of the method signature, so implementations keep compiling and keep their own names. I can bring them in line later.

Nothing else has to change for correctness, though implementing classes would benefit from matching names. There is no behaviour to test. A full compile proves the signatures are untouched. The useful test is one that checks positional wiring: for example, a `sendText` call whose `chatId`, `appScopeId` and `timestamp` arrive in the right slots. That is exactly the mix-up these names are meant to prevent.